The content API class declares its public request methods as returning an unclear type, `rx.e_2`. The methods are `request`, `queryBanners`, `queryFlashNews`, `queryArticles`, `queryArticlesOrdered`, `getArticle` and `queryAdverts`. Callers expect to subscribe to a standard RxJava `Observable` of the raw string `Response`, so these signatures are confusing and probably do not line up with the rest of the networking code. The other API classes (loan, credit card, service, system, real-name) are being brought into line at the same time. The content API should expose plain `Observable<Response<String>>` return types. Its behaviour, URLs and parameters should stay exactly as they are.

Every public method in this class other than `request` builds a fresh `HashMap` of string parameters and hands it to `request`. `request` appends the action to `ApiConfig.getBaseUrl() + "/api/cm/"` and returns what it gets back. All of these methods are typed as `e_2<Response<String>>`, with `e_2` imported from the `rx` package. That name is unclear, and nothing about it tells a reader it is the stream type the rest of the app works with. Its counterparts elsewhere are being retyped to `Observable` in the same pass. I want the content API to say `Observable<Response<String>>` directly, so that it reads like the standard RxJava type callers already use.

The fix is purely in types. I swap the `rx.e_2` import for `rx.Observable` and change each return type. Nothing else changes: the URL building, the parameter keys ("channelId", "pageSize", "channelCode", "refClassId", "id", "position" and the rest), the action strings, and the comments about leading slashes. I could wrap or convert the result inside `request`, but that would add a layer for no gain. The other classes simply declare `Observable` and return `ApiRequest.post(...)` as is, so keeping this class the same way keeps the API classes uniform. `Response` here already comes in as a named import and stays untouched. In the loan, credit-card and real-name classes the okgo `b_2` model is also being renamed to `Response`, but this file does not need that step.

For this to compile, `ApiRequest.post` probably has to be declared as returning `Observable<Response<String>>` too. I still need to check that signature and update it if it still mentions `e_2`. I also need to look at every caller of `ContentApi` that stores or passes the result under the old type name, such as fields, local variables and helper methods. Those have to move to `Observable` as well, or they will stop compiling once the `e_2` references are gone.

There is no runtime behaviour to pin down beyond what exists. A useful check is that the whole project builds with no remaining reference to `rx.e_2`. A test could confirm that `ContentApi.queryBanners` (and its siblings) return an `rx.Observable`, and that a subscription still hits the same "/api/cm/…" URL with the same parameter map as before.